Request codes for the filter screen and the single-code scanner are written as bare literals (10000 and 10001) across many activities and fragments, including the order-confirmation screen. Each launch site and its onActivityResult case have to agree on the number by hand. The codes should be named, shared values used consistently everywhere, so they cannot drift apart or collide with the local request codes.

In this activity, OnClick_scanCode starts ScanCodeSingleActivity with the literal 10001, and onActivityResult has a matching case 10001 that passes the "code" extra to a new MemberDetailTask. The local request-code fields such as MEMBER_LIST = 1000 carry a comment saying they must stay distinct from 10001. The same scan and filter literals (10001 and 10000) repeat in GoodsFragment, StockAddActivity, and several filter fragments. Nothing ties the launch site to its case except that the same number is typed twice. I plan to move these into a shared PublicConstant class under ui.common, with SCAN_SINGLE for the scanner and FILTER for the filter screen. Local private fields per class would keep the duplication, and a shared home fits codes that every screen reuses.

In this file I import PublicConstant and use PublicConstant.SCAN_SINGLE both at the launch and in the switch case. The constant has to be a compile-time constant, a static final int, or the case label will not compile. Its value has to stay 10001 so the behaviour does not change and it does not clash with the local codes from 1000 up. I also update the comments that mention 10001. A test should check that a RESULT_OK return under SCAN_SINGLE still triggers the member lookup with the scanned code.